The contacts-tab tests in ContactsProfileJobsTest build the tab inside a bare FragmentActivity, so the app never sees itself as running the way it does when its own screens are open. The tab should be tested under the same app-alive state real use has, so the tests reflect actual behaviour.

The tab() helper builds a plain FragmentActivity with Robolectric and commits a new ContactFragment into android.R.id.content. It then waits until tab.letters is non-null. That host is not one of the app's own screens. If those screens set UsionApplication.isAlive, then under this helper the flag probably keeps its default. Some code the fragment reaches, likely loading or posting the contact list, probably checks that flag. That would make the test run down a path real users never hit, or stall the await on letters.

The smallest faithful fix is to set UsionApplication.isAlive to true right after the host is built and before the fragment is committed, mirroring what the real activities do. The other option is hosting the tab in one of the app's real activities, but that would drag in far more setup. The flag is static, so it carries over to later tests. That matches app behaviour but still needs a look if any test expects it to be false. Tests should show the tab loads its letters under the alive state.